The file viewer opens the file as soon as any download-complete broadcast arrives, even one for an unrelated download, possibly from another app. It also tries to open it when its own download has failed. A stranger's download finishing then yanks the page out of its waiting state while the notice is still downloading. When starting the download throws, the error is only logged and the loading view stays up forever. The page should show the file only after its own download succeeds, and keep waiting otherwise.

Today `DownloadCompleteReceiver` reacts to `ACTION_DOWNLOAD_COMPLETE` by logging the id from the intent and calling `readerView.displayFile(localPath)`. It never compares that id with the activity's own `downloadId`. `DownloadManager` sends this broadcast for every download and on failure as well as success. So an unrelated completion, or a failed download of our own, leads to trying to render a file that is incomplete or missing. Separately, the `catch` in the earlier block only logs, and only when `LogUtils2.enabled`, so the loading view is never dismissed after an exception.

I'll make the receiver return early when the extra is -1 or differs from `FileDisplayActivity.this.downloadId`. That return also skips the hiding of the loading view, which is the point: the page should keep waiting while its own download runs. For a matching id I won't trust the broadcast alone. I'll query `downloadManager` filtered by that id and read `COLUMN_STATUS`, closing the `Cursor` in a `finally`. I'll call `displayFile` only on `STATUS_SUCCESSFUL`. A null manager, a null cursor or an empty cursor count as not successful. This needs the `Cursor` import. In the `catch`, I'll call `hideLoading()` after the optional log line, and update both comments to match.

For tests, the existing happy-path test has to mark the shadow request `STATUS_SUCCESSFUL` before sending the broadcast, otherwise nothing is displayed. A new test should send a completion for a different id (7) while the page's download is pending. It should assert that the loading view stays `VISIBLE` and that the reader container has no children.